HomeFragment's lifecycle overrides have unclear single-letter names: B(Bundle), J() and I(). A reader cannot tell that they are the create, resume and pause callbacks. Comments across the code refer to "J()", and the retry handler calls J() directly. The methods should carry the standard Android lifecycle names so the page save and restore logic is easy to follow.

Right now B(Bundle) only calls super.B. J() sets mCalled, and unless AppPreferences.skipReload is set it restores the stored USER URL or builds the start URL. I() sets mCalled and stores getWebView().getUrl(), or "" when that is null, under USER. These are plainly onCreate, onResume and onPause. I rename them to those names so the @Override ties them to the Fragment callbacks a reader expects. The super.B call becomes super.onCreate. The behaviour inside each body stays the same.

Renaming has knock-on effects. RetryClickListener calls homeFragment.J() when currentUrl has two characters or fewer, so that call becomes onResume(). Comments in CallbackHolder, ImageChooserCallback and RetryClickListener that mention J() need the new name too. Other callers of B, I or J elsewhere still need a look before I rename. The Fragment base class also has to declare these methods under the new names, or @Override will fail to compile. A test should check that pausing stores the current URL under USER. It should also check that resuming skips the reload exactly once after skipReload is set.